The PlaceRelatedBookmark serializer, like the other model serializers in the app, is written against types from a package called `unnamed` that do not line up with the kotlinx.serialization API the app actually uses. It cannot act as a real serializer for the bookmark model. The element-default checks also cannot tell which element they are asking about. An unknown field index quietly yields null instead of failing. I want this serializer to work as a proper kotlinx.serialization serializer, so that related bookmarks encode and decode correctly, with the same field order and default-omission rules as today.

Right now PlaceRelatedBookmark$$serializer implements `TreeNode` and carries `@Serializable2`. It imports its descriptor, encoder, decoder, string serializer and nullable helper from `unnamed`, and what those names refer to is unclear. It lists element serializers through `getChildren`, wraps thumbnail and relation_text with `SerializerFactory2.nullable`, and holds the result of `beginStructure` as a plain `Encoder`. None of this matches the kotlinx.serialization contract. The runtime will never call `getChildren`, and `beginStructure` returns a `CompositeEncoder`, which is what the element-level write calls need anyway.

The more serious fault is in the omission logic. Thumbnail is skipped while null, platform while it equals "other", and relation_text while null, unless `shouldEncodeElementDefault` says defaults should be written. The current calls pass only the descriptor. The real method takes the descriptor and the element index, and a format can answer differently per element. So each call has to name its element: 2 for thumbnail, 3 for platform, 4 for relation_text. Those indices must agree with the addElement order in the static block, as the class comment says. In the deserialize loop, the default branch calls `Dispatcher.unknownField(index)` and then returns null. A caller could get a null bookmark back instead of an error. The library's convention is to throw `UnknownFieldException` with the index, so I'll do that and drop the null return.

I'm choosing to map every reference onto the real kotlinx.serialization types rather than adapt the `unnamed` wrappers or add a shim around them. A shim would hide exactly the mismatches described above, such as the missing index argument, and it would have to be kept in step with the library. The class will implement `GeneratedSerializer` and expose `childSerializers()`. It will use `BuiltinSerializersKt.getNullable` for the two nullable strings, and `Intrinsics` will come from `kotlin.jvm.internal`. I'm replacing `@Serializable2` with `@Deprecated` to mark this as a synthesized class that callers shouldn't reach for directly, the same as the sibling serializers get. `PlaceRelatedBookmark` itself keeps its current import, because moving the model is not part of this work.

This is not a one-file job. PlaceReviewCreate$$serializer, PlaceReview$$serializer and AiMessagesResponse$$serializer need the same treatment: real imports, `GeneratedSerializer`, `childSerializers`, `getNullable`, `CompositeEncoder` and a thrown `UnknownFieldException`. Their `Lazy` and `EmptyList` references move to `kotlin.Lazy` and `kotlin.collections.EmptyList`. The other serializers in the project probably follow the same pattern and still need a look. Any `shouldEncodeElementDefault` calls there also need their indices checked against their descriptors.

For edge cases, the important one is that the order of `childSerializers()` must stay identical to today's `getChildren()`: string, string, nullable string, string, nullable string. A reordering would pair the wrong serializer with an element without any obvious failure. The literal "other" must stay exactly as it is, because it decides which platform values get dropped from output. Null thumbnail and relation_text still go through `encodeNullableSerializableElement` when defaults are forced, so the output carries explicit nulls.

Tests should round-trip a bookmark with every field set, and one with thumbnail and relation_text null and platform "other". With defaults off, those three keys should be absent. With a format that encodes defaults, all five should be present. A decode that meets an index outside 0 to 4 should raise `UnknownFieldException` rather than return null. One more assertion should pin the length and nullability pattern of `childSerializers()`, so that an accidental reorder fails loudly.